The flow detail screen crashes when a type 116 node has a submit value that is empty or not valid JSON. Such a node should just show no value, and the rest of the detail list should keep working. Well-formed submits should keep their current look and tap behaviour: the value with an exclamation icon, and page 1 or 2 opening its activity.

Right now the type 116 branch of FlowDetailAdapter passes submit straight to Gson().fromJson as FlowDetailType116Submit and then calls run on the result. Two inputs break this. Malformed JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException. An empty submit probably makes Gson return null instead of throwing. Because the result is a platform type, run still executes on that null, and reading value inside the block then throws a NullPointerException. Both cases take down the adapter while it binds.

I'll wrap the parse in a try and catch JsonParseException, turning it into null, and then use a safe call, newActSubmit?.run. That one path covers both failures: the thrown parse error and the null from empty input. When the submit is bad, the block is skipped entirely, so the text, the icon and the tap handling are probably never set, and the row shows only its title. I'm catching JsonParseException and not a broad Exception so that unrelated bugs still surface. I'll also update the comment to describe this behaviour. Tests should cover four cases: an empty submit, a malformed submit, a valid submit with page 1 or 2 that opens the right activity, and a valid submit with another page where the tap does nothing.